The sound effects are referenced as sound0, sound1, sound2 and sound3. These numbered names say nothing about when each one should play, so call sites are hard to read and easy to get wrong. Each sound should have a name that says its role, with no change to what the app sounds like.

Today the board touch handler plays sound1 after a legal move. When the check returns non-zero it plays sound0 instead, and a toast follows for check == 1. Across the other listeners the same pattern holds. sound0 is the "blocked/limit" cue used when game.mode is too high or a game is finished. sound1 accompanies a single replayed or placed move. sound2 goes with jumps such as replayAll, fastForward and step back. sound3 is a mode-button click. I want to rename these to limitSound, moveSound, jumpSound and clickSound to match those uses. Numbered aliases would keep two names alive, so I do a straight rename.

The constants are reached both through the instance (gameHelper.sound1) and statically (SoundPlayer.sound1), so every caller of either form has to change in the same pass. Doc comments that mention sound0 or Sound2 need rewording too. The player's own field declarations and loading code need a look as well, to confirm the mapping to actual sound resources is untouched. It is a pure rename, so a successful build with no remaining references to the old names is the main check. A test could pin down that an illegal move still plays limitSound and a legal one plays moveSound.